When a suspect's profession is forced but kept as it is, it comes out with no description: the profession's object, clue and weapon are never filled in. Every forced profession should come with a clue that describes it, as a rerolled one already does.

Right now getValoreForzato in Professione handles the reroll case by calling getValore until the draw differs from valore_forzato. Because generaProfessione is the only thing that sets oggettoProfessione, indizio and id_arma, the rerolled value is always described. In the other branch the given value is returned without any draw, so those fields stay unset and the suspect has no clue text. The method's comment even admits this. The simplest fix that keeps generaProfessione as the single place that fills the fields is to keep drawing until getValore returns the kept value. That loop only ends if the value can actually be drawn. A blank string or a value outside the pool would hang it. Callers probably always pass a value that came from an earlier draw, but that still needs a look. I also need to update the comment.

Hobby has the same gap in its own forced path and needs the same draw-until-match branch. A test should build a Professione with forzato and forzatura both true, passing a value taken from a normal Professione, and check that descrizioneIndizio is not null. The same check applies to Hobby.